Our screens hand the binding variable ID for the view model to DataBindingConfig as the bare literal 5. If the generated binding IDs ever shift, the view model silently stops binding to the layout. Every activity and fragment should reference the view model variable by name.

Today WithdrawActivity's getDataBindingConfig builds DataBindingConfig(R.layout.activity_withdraw, 5, viewModel). The 5 is assumed to be the generated data binding ID for the layout's viewModel variable. A couple of sibling classes even carry a comment saying exactly that. Those IDs are generated and can change whenever a new variable name appears anywhere in the build. When that happens, the hardcoded number points at some other variable or at nothing, and the layout's view model field is never set. Nothing warns about it at compile time.

The fix is to use the generated constant BR.viewModel from com.pelnono.common.BR, imported the same way in every screen. Then a rename fails the compile instead of breaking at runtime, and a shifted ID is picked up by the constant. I'll do this in all the MvvmActivity and MvvmFragment subclasses together: the webview, ads, about-us, splash, recommend, main, mine, VIP, login, video-details and withdraw screens. VideoDetailsActivity passes activityViewModel rather than viewModel, and that stays as it is. Whether the common module's BR really contains viewModel for these app layouts still needs a look, and the stale "5 is …" comments should go.

A test should inflate each screen and assert that the binding's viewModel is non-null and is the activity's view model.